When the insulin history screen fails to load the entries for the selected day, it is supposed to show an error dialog with code 001 and then close. What happens now is that the screen closes at the same moment the dialog opens, so the user sees at most a brief flash and never gets to read the message. The database cursor opened for the query is also left open whenever the failure happens partway through reading. The error should stay on screen until the user acknowledges or dismisses it, the screen should close only then, and the cursor should be released on the error path as well.

In `reloadInsulinList` the `SQLiteCursor` is declared inside the try block. It is closed only at the end of the happy path. If anything throws after `rawQuery` is assigned, whether the moves, the column reads, or the binding of `MeterEntry` rows, the catch block cannot reach the cursor, so it stays open. `showErrorAndFinish` builds the alert, gives the OK button a null listener, calls `show()`, and then calls `finish()` right away. Finishing the activity tears the dialog down with it, which is why the error message never really gets seen.

For the cursor, I'll hoist the declaration above the try and set it to null. In the catch I close it if it is non-null and not already closed. The isClosed check matters: the exception could be raised by the normal `close()` itself, and it could come from the query itself, in which case the cursor is still null. I considered try/finally or try-with-resources, but the happy path already closes explicitly. Guarding only the catch branch is the smallest change and keeps the existing flow intact.

For the dialog, I'll drop the immediate `finish()` and call `InsulinDisp.this.finish()` in two places: the positive button's click listener and an `OnCancelListener`. The second one matters because back or an outside tap cancels the dialog without pressing OK, and the user would otherwise be left on a half-loaded screen. The "001" code and the message text stay as they are. The file will probably need an import for `DialogInterface`, so I'll check the imports. A test should force the query or the binding to throw and then check three things. The activity must not be finishing while the dialog is visible. It must finish after OK is clicked, and separately after the dialog is cancelled. The cursor must end up closed.